The heating level screen still reads the circuit's current operating mode and each temperature level's command status through the circuit's older accessors. The operating mode chooser now reads the mode through the circuit's level setting, so the two screens can disagree about the same circuit. The level screen should take the mode and each level's supported and executable status from the same circuit API, so its title, street text and level rows match the rest of the app.

In the updater, the street text comes from casting the node's operating-mode feature to ModeSelectableFeature and its currentMode to HeatingOperatingMode. The level rows come from the configured levels, or the available levels when none are configured, filtered by hasCommandStatus(level, CommandStatus.IsSupported). Each row's isExecutable flag comes from hasCommandStatus(level, CommandStatus.IsExecutable). OperatingModeChooserPresenter now takes its mode from getLevelSetting(), and the circuit's command-status side appears to be reorganised as well. So this updater probably still calls members that have moved, and it reads the mode from a different place than the chooser. I'll switch the mode lookup to getLevelSetting() and both per-level checks to canSetLevelTemperature(level, status). The statuses stay as they are: IsSupported for the filter, IsExecutable for the row flag.

I'm keeping the casts. A circuit whose level setting is not a ModeSelectableFeature holding a HeatingOperatingMode still throws ClassCastException, as the chooser's comment says. The paired-level rule stays too: range text appears only when the paired level is in the supported list and has a variant. So an unsupported partner still yields no range text. Other callers of the old accessors still need checking. Tests should cover three things. The shown mode should match what the chooser shows for the same circuit. Unsupported levels should be dropped, taking their partner's range text with them. A level that is supported but not executable should get isExecutable false.